The join-requests test in the event details tests reaches the requests screen through the map action, which is not how a user gets there. It also builds and binds a row by hand, so it never checks that the real list lays out its rows or shows the requesters' names. The test should open join requests by tapping the count on the event page. It should check that the rendered rows show the expected names in order, and that the Confirm control on a row is labelled and acknowledges the tap.

Right now `joinRequestIsConfirmed` calls `details.showMap()` and takes whatever intent that starts as the way into `JoinRequestsActivity`. That ties the test to the map entry point, not the join-requests count the user actually sees. After that it asks the adapter for `getItemCount()` (expecting 5), builds a view holder with `createViewHolder`, binds position 1 and taps its confirm view. That only proves the adapter can bind a detached row. It says nothing about whether the `RecyclerView` lays rows out, or whether the names come through.

I want to drive it the way a user would. The test taps `text_view_join_requests_count` on the details screen and starts the activity from the intent that tap produces. It then lets the main looper idle so the list measures and lays out its children. After that I can walk `getChildCount()` and read `text_view_joinee_name` from each laid-out child, asserting the joined names "Hello Maria Peter JD Nina " in order. This pins both the count and the content through real layout.

One edge case: if Robolectric's layout gives the list less room than five rows, fewer children would appear and the names check would fail. That would surface a sizing problem rather than hide it. I then take the child at index 1, check its `text_view_confirm` reads "Confirm", tap it, and keep the existing toast assertion. No production code needs to change, assuming the count view already launches the requests screen. That still needs a look, as does whether `ShadowLooper` is already imported in this file.